On the payment evaluation screen, the comment a payer writes about the helper is dropped when it is submitted, so the helper's evaluation list never shows it. The written comment should be sent and appear in the helper's list of evaluations. This needs a test.

In PayCommentActivity the submit code adds "evaluateContent" only when HUtils.isEditEmpty(contentEdit) is true. That condition is inverted: text is sent only when there is none, and a real comment is silently left out. The fix is to negate the check, so content goes along whenever the field is not empty. Stars, taskId and evaluateType are still always sent.

To pin this down I am writing a Robolectric test in the activity package. One case rates four stars, types a comment, submits, and expects the success toast, the screen to finish, and CommentListActivity for B to show that text and a count of one. A second case submits with no stars and no text, and expects the screen to stay open. The test should reuse the server, store, task lookup and toast helpers of the abstract OrderScreens base in the order fragment package. Those members are package-private now, so a subclass in another package can't reach them. I am making server, store, main, task() and toast() protected rather than copying the setup into the new test.